Several methods on O_2 use parameter and return types that disagree with the types named in their own error messages. The messages speak of TouchResponse, OnSwipe and KeyFrames, but the signatures use U_2, Q_2 and k_2. The worst case is t: it is described as addKeyFrame(KeyFrames), yet it takes a k_2, which elsewhere is the ChangeImageTransform listener, an unrelated class. Callers are therefore pushed toward the wrong argument types. Each signature should state the type its message names, so the API reads correctly and type-checks against the right classes. Runtime behaviour stays the same: every method still logs and throws.

Today every method in O_2 is a stub. It logs a "Shaking error: Missing method in androidx.constraintlayout.motion.widget.MotionScene$Transition" message through the "[R8]" logger and then throws a RuntimeException with the same text. The messages are precise about types. access$1800 and J return a TouchResponse, access$2000 takes and returns a TouchResponse, S takes an OnSwipe, and t takes a KeyFrames. The Java signatures say something else: U_2, Q_2 and k_2. It is unclear what U_2 and Q_2 stand for. k_2, though, is plainly wrong, because the class named k_2 is the ChangeImageTransform listener, an AnimatorListenerAdapter implementing the transition listener interface. As things stand, t(k_2) asks callers for a transition listener where its message promises a key-frame collection.

The fix is to make each signature use the type its message names. That means TouchResponse for access$1800, access$2000 and J, OnSwipe for S, and KeyFrames for t. I could instead leave the short names and add comments, but that keeps the compile-time mismatch, most seriously on t. Renaming the short classes in place would also fail, because k_2 is already in use as the listener. Using the descriptive type names keeps the messages and the signatures in agreement without moving any class around.

The bodies do not change. Each method still logs and throws before touching its argument. The existing doc comments stay true after the change. access$2000 still does not store touchResponse, and null and non-null arguments still lead to the same exception. S still ignores onSwipe. t still adds keyFrames nowhere, and D still throws afterwards. Because nothing reads the arguments, changing the parameter types has no runtime effect. The effect is only on which calls compile.

Beyond this file, TouchResponse, OnSwipe and KeyFrames must resolve, through imports or same-package classes, and that still needs a look. Every caller also needs a look, especially callers of access$1800 and access$2000, since they are probably reached from the enclosing scene class, plus callers of J, S and t. Any caller that passes or receives U_2, Q_2 or a k_2 listener has to switch to the named types. The ChangeImageTransform listener is being moved to Transition.TransitionListener and the onTransition* method names at the same moment, which supports the same direction. If other classes still declare fields or locals as U_2 or Q_2 for touch-response or swipe data, they probably need the same treatment.

A test should check that J and access$1800 are declared to return TouchResponse, that access$2000 accepts a TouchResponse, that S accepts an OnSwipe, and that t accepts a KeyFrames and no longer accepts a k_2 listener. It should also confirm that each method still throws a RuntimeException whose message is unchanged. For access$2000, that should hold for both a null and a non-null argument.